Generated view binding classes look up every child view through a helper on ViewBindings called just `a`. That name says nothing about what the call does, which makes the bindings hard to read and review. Every binding should use a helper whose name plainly says it finds a child view by id, with lookup behavior unchanged.

In this binding, each child view (image, priceText, subtitleText, itemTitleText) is fetched with ViewBindings.a(rootView, id). The result is cast to its widget type, and null is checked. A null result breaks out of the labeled missingId block so the first missing id gets reported. The code itself is fine, but `a` is an unclear name. I want a descriptive method name, findChildViewById, instead of inlining rootView.findViewById at each site. Keeping a single helper leaves one place for the lookup logic.

This is a pure rename. The lookup order, the null-to-break path, reporting only the first missing id, and the casts that throw ClassCastException on a mismatched widget type all stay the same. The helper itself probably needs renaming in ViewBindings too, and so does every other binding class: ProfileCardBinding4, ProductDetailBinding, RoundedImageCardBinding, ProfileDetailBinding and the rest. Any call to `a` left behind will fail to compile. A test should bind a complete layout with every field populated, and bind a layout missing one id to confirm that id is the one reported.